The captcha image view still looks up its layout, child views and status strings through the hand-kept `ResIds` holder, and it starts its network call through the old entry point on `RequestManager2`. The rest of the pass UI module is moving to the generated `R` class and to the current `RequestManager2` request method. This view needs to follow. Otherwise it drifts out of step with the resources, breaks once `ResIds` goes away, and keeps callers on two request styles. Its behaviour must not change: the loading text, the failure text, and image-and-token display on success.

Today `CaptchaImageView` inflates `lib_pass_layout_captcha_image_view` in its three-argument constructor and registers itself as the click listener. It finds `mTvCaptcha` and `mIvCaptcha` through `getChildView`, reads the `loading` and `load_failed` strings, and gets every one of those identifiers from `ResIds`: `ResIds.Layout`, `ResIds.Id` and `ResIds.Str`. `loadCaptcha` makes the view visible and sets the status text to loading. It then calls `RequestManager2.INSTANCE.request` with `CaptchaPicTask.class`, a fresh `GetCaptchaPicUrlRequestModel` and a `Function1` callback. On success the callback stores the token, sets the bitmap, shows the image and hides the text. `onLoadFailed` shows the text with the failure string and toasts the message.

The need comes from the module-wide switch. The sibling fragments (`SetPasswordFragment`, `RegisterMobileFragment`, `ModifyMobileValidateFragment`) are dropping the `ResIds` import for `com.evrario.pass.ui.R`. They use lowercase nested classes: `R.id`, `R.layout`, `R.string`. They also move their network calls onto `RequestManager2`. If this view keeps importing `ResIds`, it either pins a class that is probably on its way out or fails to compile once it is gone. So I swap the import and rewrite each reference: `Id` becomes `id`, `Str` becomes `string`, and `Layout` becomes `layout`. The resource names stay exactly as they are. For the request call I use `sendRequest` instead of `request`. It probably takes the same task class, request model and callback, so the arguments do not move. I still need to check its signature, and whether `request` is gone or only deprecated, before I rely on that.

I could leave `ResIds` in place as a thin alias over `R` and touch nothing here. That would keep two ways to name the same resource, which is what the migration is removing. Another option is to hoist the repeated `getChildView(R.id.mTvCaptcha)` lookups into one local. That is tempting, since `onLoadFailed` and `loadCaptcha` each fetch the same view twice. But it is a behavioural refactor mixed into a mechanical rename, so I leave the duplicated lookups and the `Intrinsics.throwNpe` guards as they are.

A few edge cases stay exactly as they are and deserve a check after the rename. Every click still starts a new request, even while one is pending, so the callbacks can arrive out of order. The success path still throws if the token is null, and only after that does it set the bitmap and swap visibility. The null checks on the image and text views in the success branch stay, as do the hard throws in `onLoadFailed` and `loadCaptcha`. These rely on the ids in `R` matching the ones in the inflated layout. If `ResIds` held hard-coded values that differed from the generated ones, the lookups would have returned null before. Either way, the generated ids are now the ones that match the layout.

Beyond this file, every other user of `ResIds` in the module has to move too. The fragments are already doing so. I also need a look at whether `ResIds` itself is deleted, and whether anything else still calls `RequestManager2.request`. The other fragments pick up related renames in the same sweep, such as `EditTextGroup.GroupListener` and the new button colour and drawable getters. None of those touch this view, as far as I can tell.

A test should inflate the view and confirm that `mTvCaptcha` and `mIvCaptcha` resolve. It should check that `loadCaptcha` shows the loading string and dispatches a `CaptchaPicTask` through `sendRequest`. A successful response should set the token and the bitmap, show the image and hide the text. A failed response should show the load-failed string and raise the toast.